Several members of AppPreferences are named after things they don't hold. The "interview time" actually stores the id of the last accepted invite marked read. The "interview address" stores the last refused invite's id. The "interview contact" stores the job's short name. The "work status" is whether a password has been set. The static "selected job id" holds a job name.

Anyone reading InvAllFragment, InvReceivedFragment, SettingsActivity or InvitePreviewActivity is misled about what is being passed around. Please give these members names that match their contents. Nothing should change at runtime.

Here is what the fields do today. When a user opens an unread invitation, InvAllFragment and InvReceivedFragment mark it read. For feedback type 1 they call setInterviewTime with the invite id, and for type 2 they call setInterviewAddress with it. Those setters fire events 521 and 522. The listeners then compare each row's invite id against getInterviewTime or getInterviewAddress to mark the same invite read in the other list.

saveShortName forwards a non-empty short name to setInterviewContact, which fires 524. InvitePreviewActivity later reads getInterviewContact back into the static selectedJobId, and it also assigns bean.getJob_name() to that same static.

workStatus is loaded from the "setstatus" key with default "0". SettingsActivity treats "1" as "a password exists" and relabels the button to 修改密码. So the values are correct; only the names are wrong. The class comment on StateChangeListener even lists 521/522/524 as interview time, address and contact, which is equally misleading.

I want a pure rename with no behavioural change. The new names are readAcceptedInviteId, readRefusedInviteId, jobShortName, passwordStatus and selectedJobName, with matching getters and setters. I also considered adding new, correctly named fields and deprecating the old ones. That would leave two ways to reach the same value, and listeners keyed on 521/522/524 could drift apart. A straight rename keeps one source of truth.

The event numbers stay exactly as they are: 505, 521, 522 and 524. Every listener dispatches on those integers, and renumbering would widen the change for no gain.

Persistence needs care. passwordStatus must keep reading and writing the "setstatus" key with the "0" default. Renaming the key would make existing installs look as if no password were set until the server call in loadPasswordStatus answers. The other three fields are memory-only and are never written to SharedPrefs, so renaming them carries no migration concern. The existing doc comment above the refused-invite setter still calls them "interview fields". That wording is stale, and I should consider adjusting it while I'm here. The StateChangeListener comment and the saveShortName comment need updating to the new names, since the latter explicitly mentions the 524 getter.

Callers have to move together or the build breaks. That includes both invite fragments (their click handlers and 521/522 branches), SettingsActivity's listener, initData and server callback, and InvitePreviewActivity's two assignments to the static. Other places probably use these accessors or selectedJobId too, such as whatever reads the job name on 526 or the 522 branch in InvReceivedFragment. A project-wide search for every old identifier is needed before I finish, including string-based references like reflection or logging if any exist. I also need to update the comments in the fragments that describe what 521 matches against.

Edge cases are unchanged. Mark-read only happens for items whose read flag is "2", and the 521/522 listeners still skip depending on the "yao" fragment's current page. saveShortName still ignores empty names when deciding whether to notify 524, though it always stores the value into updatedJobName.

A test should pin down a few things. setReadAcceptedInviteId and setReadRefusedInviteId must store the id and notify 521 and 522 respectively. setJobShortName must notify 524, and saveShortName with an empty string must not. setPasswordStatus must persist under "setstatus" and notify 505, and a fresh instance must default to "0". The rename should otherwise be caught by compilation.